The agent's "physical disk transfers per second" figure is wrong. The getter that should report it reads the "Avg. Disk sec/Transfer" counter, so Director receives seconds per transfer where it expects a rate. The agent should publish a real PhysicalDisk "Disk Transfers/sec" counter, updated from the same disk statistics, and Director should read that value so disk activity is reported correctly.

In `SysStat`, `updateAvgSecPerTransfer` adds up `totalNumIOCompleted` and `totalTimeSpentDoingIo` across the disks. It feeds only `diskAvgSecTfrPFC`, using a raw/base pair. No counter expresses transfers per second, so `getPhysicalTransfersPerSecond` falls back on the average-seconds counter. The cause is a missing counter, not a bad calculation. I'll add `diskTfrPerSecPFC`, looked up like the others, and fill it in the same method, because the completed-IO count is already there. The rate is IOs divided by elapsed seconds. The interval `currUptime - lastUptime` is probably in ticks, so I set the raw value to `totalNumIOCompleted * HZ` and the base to the tick delta. That keeps the raw/base style of the existing counter instead of computing a double by hand. I guard on null, as the average counter is, in case the counter isn't registered. How the counter handles a zero interval on the first sample still needs a look.

Other places have to change too. The name enum needs `DiskTransfersPerSecond("Disk Transfers/sec")`, and the plugin must register a `PerfMon` for it. `getPhysicalTransfersPerSecond` must look up the new name. A test should check that a known IO count over a known tick interval yields IOs per second, and that the getter no longer returns seconds per transfer.